Each call to getAllAudios in VideoDBVModel starts a new subscription to the DAO's BGM or guide audio list, and none of them is ever cancelled. Repeated refreshes stack up listeners, so one database change can fire several handlers and push stale results into the LiveData. The subscriptions also outlive the ViewModel after its screen is gone. Wanted: at most one active list subscription per audio type, with an earlier one replaced by a new call, and all of them released when the ViewModel is cleared.

Right now getAllAudios subscribes to videoDao.getAllBgmAudioList() or getAllGuideAudioList() through RxSchedulers.observableSchedulers() and throws the returned subscription away. These are probably Room observables that keep emitting whenever the table changes. If so, every call adds one more live subscriber that maps the list into AudioStateEntity items and writes to bgmListLiveData or its guide counterpart. Each subscriber also holds the newItemCount value it was started with, so overlapping subscribers can write results built from different parameters. Nothing ties these subscriptions to the ViewModel's lifecycle.

My plan is to keep one Disposable field per type. Before each new subscribe, I dispose the previous one for that type, then store the new subscription in the field. I also override onCleared to dispose both fields before calling super. I considered a single CompositeDisposable, but cancelling only the earlier BGM subscription while leaving the guide one running would still need a separate reference to pass to its remove. Separate fields handle "replace per type" simply. Disposing a null or already-disposed subscription is a no-op, so the first call and any call after clearing are both fine. The callbacks and the error paths, including the one that sets bgmListLiveData to null, stay as they are.

A test should call getAllAudios(1) twice, then trigger one DAO emission, and check that the LiveData receives exactly one update. It should then clear the ViewModel, emit again, and check that nothing more is delivered. The same checks should run for the guide type.